The protect tool classes use cryptic one-letter accessor names, g() for the toolbar item and h(int) for the tool's title. This makes the RMS, AIP and certificate modules hard to read and maintain. We want these accessors to have descriptive names everywhere they are used.

RmsModule refreshes its state by checking protectTool.g() for null and then calling setEnable on it with canProtectDocument(). After that it asks the MainFrame to reset ITEM_PROTECT_TAB. Its tool subclass overrides h(int itemId) to return the rms_menu_item_text string. Nothing in those names says what they do. g() hands back the toolbar item and h(int) hands back the tool's title. I'll rename them to getToolItem() and getToolTitle(int). The behaviour stays exactly the same, including the null check before setEnable and the toolbar reset.

Because h is overridden with @Override, renaming it in the shared base type means every subclass has to change together. Otherwise the compiler rejects the stale overrides. That covers AipProtectModule, the two overrides in PubkeySecurityModule and probably other tool implementations that I still need to search for. The same goes for any other callers of g(). A compile of the whole project is the main check. A quick check that the protect toolbar item still enables and shows the right title would confirm nothing regressed.